The toolbar auto-start test sends each trigger broadcast (for example PACKAGE_INSTALLED) through the app, which reaches all of the app's manifest receivers, including Hilt-based ones. The test has no Hilt application, so those receivers get in the way. The test should exercise only the toolbar's receivers and check that each broadcast starts the toolbar service with the expected action.

Right now the loop calls app.sendBroadcast with the intent set to the app's own package. Robolectric then delivers it to every receiver in the manifest that matches, not only the toolbar ones. Some of those receivers probably expect Hilt injection, and this test class runs without a Hilt application, so they likely fail or bring in unrelated behaviour before the assertion on toolbarServiceStarts runs. I could set up a Hilt test application, but this test only cares about the toolbar receivers, so it is simpler not to involve the rest.

My plan is to ask shadowOf(app).getReceiversForIntent for the receivers registered for each broadcast. I keep the ones whose class name starts with com.welsavel.toolbar and call onReceive on each with a fresh Intent. I then still idle the main looper and assert that there is exactly one service start and that it has the expected action. If the filter ever matches nothing, single() fails, which is what I want.